The place-address service contract no longer matches what a place address is or how the other place and geocoding services are queried. Its create and update operations still take the older postal-style fields (namespace, tags, line lines, city, state, zip and similar, plus an expiration time). A place address is now tied to a geo place and to the lookup service that produced it. Its find, count and bulk-delete operations also use a namespace/field/operator style that the sibling services no longer use. The contract should describe the current record and use the same query conventions as its siblings, so callers and implementers can work against one consistent model.

Today this interface treats a place address as a postal record. `createPlaceAddress` and `updatePlaceAddress` take namespace, tags, line1, line2, city, state, zip, postalCode, landmark, street, neighborhood and an expirationTime. The query side is built around a namespace, a field name, an operator and a list of values, with ordering and an ascending flag. `getCount` takes namespace, fieldName, value and op. `deletePlaceAddresses` takes namespace, fieldName and value. The sibling services for place geocodes, reverse geocodes and user auth states are being moved to one query shape at the same time, so this one has to follow or it becomes the odd one out.

The record itself is changing. A place address now belongs to a geo place through `geoPlaceGuid`. It carries name, description, category and subCategory, the `placeService` and `placeId` it came from, a free-form `address`, `language`, `region` and `status`, and a `refreshedTime` in place of an expiration time. The query methods take `filter`, `ordering`, `params` and `values`, with `grouping` and `unique` in the longer overloads, and `getCount` takes an `aggregate`. That mirrors the other services exactly. I also rename the bean parameters from `bean` to `placeAddress`. I keep the existing overload set, cursor variants, offset and count, instead of folding everything into one query object, because the other services keep that shape and callers rely on it.

The trap is that almost every changed signature keeps the same parameter types in the same order. The find methods are still String, String, String, List, then String, Boolean, Long, Integer. Create still takes eleven Strings and a Long, and update takes a guid plus the same. So existing callers and implementations probably keep compiling while passing values with entirely different meanings. For example, an old namespace argument would land in `filter`, and street would land where `region` now sits. The compiler will not find these for me. I have to walk every implementation and call site by hand: the service implementations, any proxy or facade layers, and resource or web endpoints that forward these arguments.

Beyond that, the implementations need their bodies rewritten to map the new fields onto the `PlaceAddress` bean and to build queries from filter and params. The `PlaceAddress` bean and its data-layer counterpart probably need the matching fields, which still needs a look. Old data written with the expiration-based fields may also need a migration or at least a sensible default for `refreshedTime`.

Tests should pin down that create followed by get round-trips every new field, including a null `refreshedTime`. Update should change only the targeted record. A find with a filter, ordering and params returns the expected records and honours offset, count and the forward cursor. `getCount` and `deletePlaceAddresses` should agree on the same filter. One test that passes arguments positionally would catch any caller still using the old order.